The product-in-process action handler no longer builds against the current model and helper APIs. ProductSortUiModel now takes its values under different parameter names, and the list-copy helper used before placing lists in a Bundle is called differently, so this file fails to compile. The sort options for the IN_PROCESS and NEED_CORRECTION tabs should keep the same fields, directions and labels. The sort and category-filter bottom sheets should still receive their list arguments under the same keys, so that sorting and filtering in-process products works as it does now.

Today the handler picks a list of ProductSortUiModel values based on receiver.type. IN_PROCESS offers four options: submittedDate descending and ascending, then expectedActivationDate descending and ascending, each with its own string resource. NEED_CORRECTION offers only the two submittedDate options, and any other type gets an empty list. Those lists, plus the selected filter categories, go into a Bundle through putParcelableArrayList after being copied with an extension-style copyList() call. The constructor names sortBy, sortDirection and labelSort, and the receiver form of copyList, no longer match the model and helper this code depends on.

The fix is to follow the current API, not to add adapters. ProductSortUiModel now takes field, order and stringResId, so every construction site changes over one for one. The values stay exactly as they are: the field strings, the "DESC"/"ASC" directions and the R.string labels. copyList is now called as a plain function that takes the list as an argument, so copyList(productSorts) and copyList(selectedFilterCategories) replace the receiver calls. I could add a local extension to keep the old call form, but that would duplicate the helper and hide the real API. The FILTER_CATEGORIES argument already wraps its list in ArrayList directly, so it stays as it is. The Bundle keys PRODUCT_SORTS, CHECKED_PRODUCT_SORT, SELECTED_CATEGORY_CODES, SELECTED_FILTER_CATEGORIES and FILTER_CATEGORIES must not change, because the bottom sheets read them.

Other call sites in the project probably use the old ProductSortUiModel names and copyList form too. They still need a look, including the bottom sheet that reads PRODUCT_SORTS and compares entries against CHECKED_PRODUCT_SORT. That comparison probably depends on field and order equality, so a mismatch there would lose the checked state. The copy helper has to keep returning a type that putParcelableArrayList accepts.

A test should open the sort sheet for IN_PROCESS and check that four options come back in this order: submittedDate DESC, submittedDate ASC, expectedActivationDate DESC, expectedActivationDate ASC, each with the expected string resource. NEED_CORRECTION should return two options and an unknown type none. It should also confirm that the Bundle arguments carry the same lists under the same keys, including the selected filter categories.